The collapsing top bar reads the list's scroll position straight from the layout info inside composition. Every scroll frame then recomposes whatever calls it, even when the bar's state does not flip. The same happens on the player profile screen. The bar should still expand and collapse at the same thresholds, but composition should only be redone when the collapsed/expanded result actually changes.

Right now rememberTopBarState reads windowMetrics.layoutInfo directly in the composable body. Layout info is snapshot state that changes on every scroll pixel, so the calling scope is invalidated constantly, even though the output only has two values. The logic is this: an empty list counts as EXPANDED. If the first visible item is not index 0, the bar is COLLAPSED. Otherwise it is COLLAPSED once that item's absolute offset in dp reaches 24.dp. I want to keep those rules exactly and wrap the computation in derivedStateOf inside remember. Downstream readers then only see a change when the enum flips. LocalDensity.current is a composition local and cannot be read inside the derived lambda, so I capture it first. I also make it a remember key, along with the list state, so a density change rebuilds the derivation. The early returns become a when expression with the empty-list check first. The null-offset and threshold cases merge into one COLLAPSED branch.

The player profile screen computes its own expanded flag inline with a 72.dp threshold, so it gets the same treatment. A test should check that a fresh list is expanded. After scrolling past the first item, or far enough within it, the bar should read collapsed, and scrolling back should expand it again.